Several test classes each carry their own copy of the same JDBC loop that reads a query's rows and joins each row's columns with "|", or collects the first column. Maintainers want one shared helper so these readers stay identical and the tests get shorter.

Right now DerivedTablesTest has a private rows(Connection, String) helper. It opens a Statement and a ResultSet in a try-with-resources block, walks every row, joins the column values from rs.getString with "|", and collects the strings. LegacySchemaTest and HubSpotEngineTest carry the same loop. EngineTest differs a little because it reuses a shared statement rather than creating one, and SelectTest and FixedTableTest repeat a first-column variant. I'm putting both loops in a package-private final class in the test package, one method for joined rows and one for the first column. Then each test's rows or column helper becomes a one-line call to it.

I'm keeping the per-class helpers as thin wrappers so the test bodies stay untouched. The behaviour should not change. A null column still goes through StringBuilder.append, and there is still no separator before the first column. EngineTest will now open its own Statement each time, which probably doesn't matter. After this, DerivedTablesTest no longer needs its ResultSet, Statement and ArrayList imports. The existing tests are enough to pin down that the outputs are unchanged.